Tapping share or save in the in-app web page sometimes crashes the app or does nothing. This happens when the page starts the storage permission request, or when the shared image cannot be fetched and the failure toast should appear. Both should work from that callback and show the permission prompt or the "获取图片失败，请重试" message reliably.

The handler in CommonWebViewActivity that reacts to selectIconState is probably called from the web page's JavaScript bridge, which runs on a background thread and not the main thread. When selectIconState is true, it sets permissionType to "plan" and directly calls PermissionUtil.externalStorage with a new RxPermissions. RxPermissions probably needs the main thread to attach its fragment and show the dialog. In the else branch, when imageFileFor(urlShare) returns null, it shows a UniversalToast straight away, and showing a toast off a looper thread fails. I'll wrap both calls in runOnUiThread. The activity already has that method, and it leaves the rest of the flow as it is. Moving the whole handler onto the main thread would be wrong, because the file lookup and the new Thread that follows should stay off it.

The state fields isCheck and permissionType are still set on the calling thread before the posted work runs. The permission result handling probably reads permissionType later, so that order stays correct. Other callbacks of the same bridge in this activity still need a look for the same problem. A test should call the handler from a non-main thread in both branches and check that there is no exception, that the permission prompt appears, and that the failure toast appears when the image is missing.